Local names in the navigation handler of University, and in the sibling activities, are unclear: a fragment is called "temp", and there are misspellings such as "itmesList" and "universityIddd". There are also redundant casts on findViewById. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In University.onNavigationItemSelected, a local named temp holds the fragment picked for the public, private or notification menu item. Unknown ids leave it null, and it is passed to showFragment, which ignores null. The name says nothing about what the variable holds. I will rename it to fragment. That is a pure rename: the switch cases, the null default and the return value of showFragment all stay as they are. I am not reworking the switch into a map or anything similar, because that would risk changing behaviour for a cleanup-only task.

The same tidy-up goes into the sibling activities. I fix the misspelled parameters to items and universityId, and rename the page argument of loadComplete to pageCount. I also drop the redundant casts on findViewById, which work through type inference, and remove any LinearLayout imports that are then unused. There is no new behaviour to test. The build compiling and navigation still switching fragments is the check.